Order and user events are dispatched on bare integers like 100, 200 and 300, and user events on 1, 2, 3, 107 and 110, so senders and handlers must agree on unexplained numbers. Give these event types readable names that publishers and subscribers share, so a mismatch can't slip in silently.

Right now onOrderEvent in this embed view switches on event.type against the literals 200 and 100. For 200 it casts obj1 to the order JSONObject; for 100 it unboxes obj1 as a Double and calls setMoney. Elsewhere, the mini-program plugin posts OrderEvent(200, …), the socket service posts 100 with passFare and 300 on success, and the search-driver view waits for 300. Nothing ties these numbers together, and the comments are the only guide to what each value carries. I'll switch to named constants on the event classes themselves (OrderEvent.ORDER_INFO, ORDER_FARE, ORDER_SUCCESS, plus the UserEvent ones). I prefer that over a separate enum because it keeps the int type field, so it can stay a case label or equality check in existing code.

Every publisher and subscriber needs the same replacement: the plugin, the socket service, and the search-driver view. Any other files that still use literals need a check too. The values must stay the same so that behaviour doesn't shift. A test should post each named type and check that the matching branch runs, for example that ORDER_FARE with a Double reaches setMoney.